After the waveform zooms in or out, both zoom buttons repeat the same seven steps to copy the waveform's new start, end, max position and offset back into the ringtone editor, then refresh the zoom buttons and markers. The two copies can drift apart if one is edited and the other is not. The post-zoom sync should be defined once, so that both directions always behave identically.

Today ZoomInClick.onClick calls waveform.zoomIn() and ZoomOutClick.onClick calls waveform.zoomOut(). Each then does the same work. It sets the start, end and max positions from waveform.getStart(), getEnd() and maxPos(). It writes waveform.getOffset() into both the offset and the last offset X. Last, it calls callUpdateZoomButtons and callRefreshMarkers. Only the zoom call differs. I'll move that shared tail into a package-level static helper on ZoomInClick that takes the activity and the waveform, and have ZoomOutClick call it. A third shared class is an option too, but the helper sits beside one of its two callers, and a short comment points to the other.

The order of the calls and their arguments stay exactly as they are now. In particular, the offset still feeds both setOffset and setLastOffsetX, and the zoom buttons are still updated before the markers refresh. Each listener still calls its own zoom method before the sync, so nothing changes at runtime. A test should pin down that after each click the activity's start, end, max, offset and last offset X match the waveform, and that the buttons and markers are refreshed.